Cached lookups by a list of ids can return the wrong entity for an id. When some ids are cache misses and the database has no row for one of them, or returns rows in a different order, the results that come back get matched to the wrong ids, and can be cached under those wrong keys. The refill path also caches fresh rows under keys that do not belong to them. Lookups by ids must give, for each requested id in order, its own entity or nothing, and the cache must hold each entity under its own id. Service-level list lookups should also go through the cache.

Right now `EntityCacheHelper` collects the ids missing from the cache and passes them to `jdbcDao.queryByIds`. It then walks the result with a `count` index in step with the misses, assuming one slot per missing id in the same order. The same pattern appears a second time, with `nullids` and `tofill`. That assumption is probably false. A query by ids most likely returns only the rows that exist, in whatever order the database picks. So if id 1 has no row and id 3 does, id 3's model lands in id 1's slot, and the cache can store it under that wrong key. In the branch that queries all ids again when some are missing, the keys come from `ret` while the values are `fresh`, so keys and values do not match.

I don't want to depend on the DAO's ordering or change what `queryByIds` returns for other callers. Instead I'll add a private helper that runs the query, indexes the rows by `String.valueOf(getIdentifier())`, and builds a list with one entry per requested id, in request order, holding null where nothing was found. Both miss-filling sites switch to it, and the existing count-walk stays valid. I compare identifiers as strings because the requested key type and the model's identifier type may differ, for example Integer and Long. An empty id list returns an empty list and runs no SQL. Duplicate ids both get the same model. The refill branch should take its keys from `fresh`.

Separately, the cacheable service should override `findByIds` so that it goes through the helper with the entity cache. Like its jorm twin, it should read from the slave JDBC DAO when the DAO is read-write. Tests should cover: ids [1,2,3] with 2 cached and no row for 1, so id 3 gets its own model and 1 gets null; a database that returns rows out of order; no SQL when there are no ids; and the refill branch caching each fresh model under its own key.